The generated data-binding classes are hard to read. Tag-clearing calls carry redundant `(Object)` casts, and setter and constructor parameters have capitalized names like `Variable`, `View` or `ViewModel` that look like type names. We want these classes cleaned up so they read like ordinary Java, with no change in behavior.

In the feedback card binding, the constructor clears each view's tag with `setTag((Object)null)`. `setViewModel` takes a parameter called `Variable`, passes it to `updateRegistration(0, ...)`, stores it in `this.viewModel` and then sets dirty bit 1. The cast adds nothing, because `setTag` appears to take a single Object, so a bare `null` probably resolves to the same call. I should still check that no overload makes `null` ambiguous. I'm renaming the parameter to `viewModel`, which matches the field, and the `this.viewModel` qualifier keeps the assignment correct.

The same clean-up belongs in the sibling bindings. There, constructors name a `View` parameter `View`, which shadows the type, and I'll rename it to `root`. Setters take `ViewModel`, `EventHandler` or `Variable`, and a few locals are named like `resources4`. Registration indices, dirty-flag bits and listener ids must not change. No new test is needed for a rename. Existing binding tests should still pass, and a build confirms the overloads resolve.